The dynamic tab's blog tests only check that rows load with the right description and nickname. Nothing covers what users do on a row. Two cases matter. First, praising a post and then tapping the like button again must count the praise exactly once, both in the row and on the server. Second, deleting one's own post after confirming the dialog must remove it from the list and from the server. We want tests that drive these through the real row views so regressions in praise counting or deletion get caught.

Today the blog test class opens the dynamic tab through a `dynamicTab()` helper and checks the first row of `list.adapter.getData()` after the backend has a blog from another user. It never clicks anything. Row actions are views inside the RecyclerView items, and under Robolectric the RecyclerView has no size. So `findViewHolderForAdapterPosition` probably returns nothing until I measure and lay out `rv_list` myself. I'll give it a fixed 1080 by 1920 exact spec and lay it out before each click.

Clicks in the app go through `ClickThrottle`, which probably ignores a second click that comes too soon after the last. Two taps in a row inside a test would hit that throttle. Then a "counts once" assertion could pass only because the throttle ate the second tap, not because the praise logic refuses a repeat. Resetting `ClickThrottle.lastClickTime` to 0 before every click keeps the throttle out of it, so the test checks the real duplicate guard. After `performClick` I idle the main looper so posted work runs. I'll put all of this in one `clickRow(list, position, viewId)` helper so the two tests don't repeat it.

For praise, I add a blog from `other`, click `tv_like`, and wait with `until` for the row's `praised` flag to become 1 before the second click. Clicking again before the first response lands would test a race, not the already-praised path. Then I assert three things. The row's `praises` is 1. `BlogsEndpoints.blog(blogid)` reports 1 praise. `Backend.calls()` has exactly one call ending in `/nearby/blogs/praise.php`. Checking the call count matters because the server count alone could hide a second request that the backend happened to dedupe.

For delete, the blog belongs to `me`. The delete action sits on the view with id `tv_clean_flowers`. The name is unclear for a delete action, but that is the id the row uses, so I'll use it as is. The click opens a confirmation dialog, and I press its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. Then I wait until the adapter is empty and assert that `BlogsEndpoints.blog(blogid)` returns null. The view ids come from the `nertcvideocall` R class, which is probably where the row layout's resources merge. This needs new imports for `DialogInterface`, `View`, `ClickThrottle` and `ShadowAlertDialog`, and no production code changes.